When a required size is set on the bitmap loader, loading an image from a URL fails instead of returning a downsampled bitmap. A sized request, for example 10x10 for an icon, should decode and come back scaled. Unsized loads already work and should keep working.

When both reqWidth and reqHeight are set, the present code calls conn.getInputStream() a second time. It passes both streams to decodeSampledBitmap, which probably reads the first to get the bounds and the second to decode. An HttpURLConnection has only one response body, so the second stream does not give the image bytes again. After the bounds pass, the real decode gets nothing usable, and the sized path falls into the error callback. I could reopen the URL for the second read, but that costs a second request and the server might not return the same bytes. Instead I read the response once into a ByteArrayOutputStream with an 8 KB buffer. Then I hand decodeSampledBitmap two independent ByteArrayInputStreams over that array. decodeSampledBitmap keeps its signature, and the unsized branch stays as it is.

The whole image now sits in memory, which is probably fine for ad images. A missing image should still reach onBitmapError. The test should load images three ways: unsized at its real dimensions, sized and downsampled (40x40 down to 10x10), and missing, which must report the error.